Several fragments still type their adapter click callbacks against the app's own adapter base classes, such as BaseItemAdapter. The adapters and listener interfaces they plug into now come from the BaseRecyclerViewAdapterHelper library, so these handlers need to match that library's adapter type to compile and wire up.

In CommonDetailFragment, onSaveClick takes a BaseItemAdapter, the view and a position. It acts only when the view id is R.id.tv_save. It then indexes templateList directly, not the adapter's data. The handler is probably passed as a method reference to the adapter's child-click listener. That listener's signature now expects the library's BaseQuickAdapter, so the parameter type has to follow. The body never calls anything on the adapter argument, so changing its type leaves the logic as it is. I could cast or wrap the adapter instead, but that would keep a dependency on the old base class. Swapping the import and the parameter type is the smallest honest fix.

The same swap has to happen in every fragment that has such a handler. That covers the detail, music, filter, template list and product fragments. It also covers the fragments that import LoadMoreStatus, which needs the library's loadmore package too. ProductFragment does an instanceof check against SelectableImageAdapter. That check only holds if SelectableImageAdapter extends BaseQuickAdapter, so I still need to confirm it does. The test to rely on is that the module compiles. After that, tapping tv_save should still start a save for the item at that position.